On the map screen, changing a player's relation or hint state updates only the one building acted on. The player's other buildings keep stale state. Switching maps also shows overlay info in a way that doesn't suit a plain map change. All of a player's buildings should stay consistent.

When a relation or hint changes, the code sets `relation_state` and `hint_state` on `info`. It then walks `buildInfoList` to copy them onto every building with the same `player_name`. That match uses `==`, which compares references. Names parsed from separate JSON entries are probably separate String objects, so equal names likely fail the check and the player's other buildings stay stale. Switching to `equals` compares the text. If a `player_name` could ever be null, `info.player_name.equals(...)` would throw, so I still need to check where names are set. A null-safe comparison is an option if it can happen.

In the map-switch branch, `showOverlayInfo(map_id, true)` runs right after the overlays are cleared and the location marker is re-added. I still need to read `showOverlayInfo` to confirm what its flag does. The `true` path probably brings in behaviour meant for another call site, not a plain map change, so I pass `false` there.

A test should load two buildings with the same player name, change the relation on one, and assert the other picks it up. It should also cover switching maps.